We need a job test for half-and-half pizzas (J17). It should check that pressing Add with one half missing asks the user to complete the selection. With both halves picked, it should check the price with the surcharge, the surcharge note, and that the cart holds both halves as one pizza. Today the steps for picking an item on the item selector and its customise screen live privately in the deal test, so a new test cannot use them without copying them.

Right now DealTest has two private helpers. The first is an Activity.customiseAndAdd extension: it takes the CustomizeItemActivity that just opened, clicks btnAdd, waits until it finishes, and hands its result back. The second is choose. For an auto item it calls customiseAndAdd. Otherwise it takes the next ItemSelectorActivity, taps the named row in rvItemSelections, and if the selector is still open (a pizza) it customises and adds before passing the result back. A half-and-half flow does the same thing when picking each half: tap the half view, pick from the selector, and go through the customise screen for a pizza. Copying that into a second test class would let the two drift apart.

So I'm moving customiseAndAdd into CustomerTest, along with a new Activity.pick(item) that holds the selector steps. Both are extensions on Activity, so DealsPageActivity and HalfHalfActivity can each call them. DealTest.choose then keeps only the row tap and the auto-item branch and hands off to pick(item). Its CustomizeItemActivity, ItemSelectorActivity and Activity imports are no longer needed. The deal test's behaviour should stay the same. The new HalfHalfTest should pin down:
- the "Please complete your selection." toast when a half is missing;
- the $19.50 price and the surcharge text;
- the two cart lines;
- a single shared sub_id.